The use-case factories, SetOneTrustPreferencesUseCase_Factory among them, declare a supertype from dagger.internal under the unclear name d_2, not Dagger's Factory. They should be proper Dagger Factory implementations so the component wiring can treat them as standard factories.

SetOneTrustPreferencesUseCase_Factory imports dagger.internal.d_2 and implements d_2<SetOneTrustPreferencesUseCase>. It holds a provider for handroix.arch.d_2 and one for SetOneTrustCompleted, and it reads the latter on every get(). The name d_2 is unclear, and it is overloaded. handroix.arch.d_2 is the scheduler type. The base dialog fragment also gets a members-injector object named d_2 in handroix.arch.ui.view. Dagger's own contract is dagger.internal.Factory, which is probably what the surrounding generated code expects. So I want this class to import and implement Factory<SetOneTrustPreferencesUseCase>, the same as the sibling factories, such as GetUserUseCase_Factory and Navigator_Factory.

I only touch the import and the implements clause. Provider<handroix.arch.d_2> stays fully qualified because that d_2 is a real dependency and not the factory interface. The per-call fetch of SetOneTrustCompleted is left as it is. Any other factory still on dagger.internal.d_2 needs a look. A test should check that the class is a Factory and that get() builds its use case from the current provider values.